The terrain density tests say more than they check. Some failure messages restate the assertion or spell out arithmetic that no longer reads naturally. The density test also carries a plant patch check that falls outside what its name promises, which is peaks, knolls, rocks, Nether and End. I want these tests trimmed so each one checks only its own subject and reads cleanly, in line with how the neighbouring world-generation tests are being tightened.

Right now densityDoublesPeaksKnollsRocksNetherAndEndOnly checks per-chunk counts through Probe.perChunk. The peak entry is checked against 1/3 with the message "0.15 x 2: one chunk in three", which explains the doubling as arithmetic. I'll reword it to "0.3: one chunk in three" so it states the effective rate. The test also asserts that patch_cornflower_16_2p0 stays at 2 with "plants keep theirs". That is a plant feature, not one of the subjects in the test name. The cinder_cone_0p15 check already covers "something outside the doubled set keeps its density", so I'm dropping the cornflower line. The 1/3 and 1/7 cases keep their 1e-9 tolerance, and the other cases stay exact.

In switchedOffTerrainStaysOutOfEveryBiome, the messages "the other Nether and End decoration stays" and "no shaping with shape_terrain = false" only repeat what the assertions and the test name already say, so I'll remove them. The per-id assertFalse stays as it is, because it names the offending id, which is the useful part on failure. The behaviour pinned down stays the same. Peak, knoll, rocks and nether_shape features must be absent when switched off. The nether spire and the end rod patch must still be placed. Probe.shapes must report no shaping. The neighbouring test classes get the same treatment: merged tests and shorter messages.